Several parameters on the `IUnityCall` bridge interface have misspelled or misleading names: `sourse`, `thridOrder`, `scenseEvent`, and a `rect` argument that is really a radius. Readers and implementers of the interface get confused. The names should be corrected so the API reads accurately, without changing behavior.

In `IUnityCall`, the parameter names have drifted from their meaning. `obtainSign` takes `sourse`, `queryOrder` takes `thridOrder`, and `share` takes `scenseEvent`. Both `jumpPhotoAlbum(boolean isDraw, int rect…)` overloads call the int `rect`. Yet `UnityCallImpl` logs it as "radius" and passes it to `MainActivity.drawCircle`, so it is a circle radius, not a rectangle. I rename these to `source`, `thirdOrder`, `sceneEvent` and `radius`. In Java, parameter names are not part of the signature, so overload resolution and callers are unaffected. This is purely a readability fix.

Renaming only the interface would leave the implementations inconsistent. So I also rename the matching parameters in `UnityCallImpl`, including their uses in the log strings and in forwarding calls. I do the same in `MainActivity.share`. Other implementers of `IUnityCall`, if any, probably deserve the same pass, and that still needs a look. Nothing testable changes. A compile check that every implementation still overrides correctly is sufficient.